The address-bar long-press checks live in a separate test that repeats the same startup, settings and "Copy URL" setup as the neighbouring settings test. Several tab-list tests each spell out the same steps to open the list and wait for its rows. MainActivity also keeps a one-line forwarding method used only by the "close all" path. I want these folded together so the suite and the activity are leaner, with no change in behaviour.

The settings test already picks the long-press action, calls performLongClick on urlDisplay and checks the clipboard. The separate addressBarLongPressIsConsumed test then starts again, reopens settings, picks "Copy URL", does a real longPress on the toolbar and asserts that urlInput has no parent. It then switches to "Close tab" and asserts the tab closed. I'll fold these checks into the first test. The synthetic long click becomes a real longPress followed by the same urlInput assertion, so one gesture covers both the clipboard and the consumed release. The "Close tab" check moves to the end. By then the test has opened the home page in a new tab and the tabs panel, so the original tab reference is stale. I'll read activity.currentTab again and long-press that tab. I still need to confirm that boxes.get(7) is still the live action combo at that point, since boxes is re-found earlier from sidePanel.

MainActivity.setPendingCallback only casts its argument and calls showTab, and case 10 of MainActivityTask2 passes null. I'll call showTab(null) directly there and drop the wrapper, after checking that nothing else calls it. In TabsTest, three tests click TabsSession and cast tabsPanel's first child to the row layout, and two of them wait for a row count. An openList helper that takes the expected count covers all three. tabSwitcherClosesAll currently doesn't wait at all, so with the helper it gains a wait for three rows, which makes it less racy.